In the coupon list, a coupon that is not activated can show "no usar" on its button when it lands in a row that earlier held an activated coupon. Scrolling should never carry one coupon's button text into another's row, or users are misled about a coupon's state.

CouponAdapter binds each row by checking coupon.activated. The activated branch sets btnUseCoupon's text to R.string.no_usar and its background to gray_dark. The other branch sets only the red background and never touches the text. RecyclerView reuses views, so a row that once showed an activated coupon keeps "no usar" when it is rebound to an inactive one. The comment above the branch already makes this point, but only about the colour.

The fix is to set the text in the else branch to R.string.usar, so that both branches set both properties. I prefer this to resetting the button before the if, because each branch then fully describes its own state. I will also update the comment to cover the text as well as the colour. A test should bind an activated coupon and then an inactive one to the same holder. It should assert that the button shows usar with a red background, and also check the reverse order.